The edit medication screen loses its profile and medication whenever the system recreates the fragment, for example after a configuration change or after process death, because they are only held in plain fields. When the view is rebuilt, the list of required fields keeps growing. If a save reply comes back after the user has left the screen, it still acts on a fragment that is no longer attached. The screen should survive recreation cleanly and ignore replies that arrive too late.

Today newInstance assigns profile and medication straight onto fields, and the comment there admits they only live as long as the instance. When the framework rebuilds the fragment through the default constructor, both come back null, and the screen has nothing to edit and no profile to save against. I plan to keep the plain field assignment and also store both objects in the arguments through Helper.putInArguments. In onCreate I read them back with Helper.fromArguments, but only when profile is null. That way a freshly built instance keeps its direct references, and only a recreated one restores from arguments. Medication is null on purpose when creating a new entry, so I key the check on profile, not on medication. The sibling edit fragments (hospitalization, insurance, product, generic info) get the same treatment so they stay consistent.

onCreateView appends to compulsoryFields each time it runs, so a rebuilt view leaves stale views from the old hierarchy in the list. Clearing the list before adding fixes that. In the saveEntityInBackground callback I return early when isAdded() is false, so getContext and the update or create events are not touched on a detached fragment. A test should recreate the fragment and check that profile and medication are restored, that compulsoryFields holds exactly three entries after a second onCreateView, and that a late callback does nothing.